When a TikTok live page's embedded state has no live room, the extractor fails on a null lookup and never returns. It should instead hand the incoming stream back unchanged, the same way it already does for a room that is not live.

Right now the extractor parses the SIGI_STATE JSON and takes "LiveRoom". It then chains getJSONObject through liveRoomUserInfo and liveRoom to reach streamData. A null streamData is already handled by passing the stream to extractListener as is. But if LiveRoom, liveRoomUserInfo or liveRoom is missing, one of the chained calls is made on null and throws. In that case the listener is probably never called. I'll evaluate the path "$.liveRoomUserInfo.liveRoom.streamData" with fastjson2's JSONPath.eval instead. A missing link then gives null and falls into the existing early return, and I update the comment to say so. I prefer this to a null check at every step because it keeps a single exit. I still need to confirm that JSONPath.eval tolerates a null root, since liveRoomJson itself is null when the state is an empty object.

For the test, the local server can answer requests under /none/ with a page whose state is just {}. Dispatching there with an empty video array should return that array unchanged.